Utils and TextHelper each carry several pass-through aliases for the same helper: coalesce for firstNonNull, hashIds for combineHashes, deviceId for getDeviceId, and several wrappers for TextHelper.join. Callers use different names for the same operation. Each operation should have one name, and the duplicates should be gone.

In Utils, coalesce(Double...) only returns firstNonNull(values), hashIds(int...) only boxes combineHashes into a Long, and deviceId() only calls getDeviceId(). Callers pick whichever name they happen to find. ReviewOrderPresenter uses coalesce, ItemOptionsPresenter uses hashIds, and AuthenticationPresenter uses deviceId. I am keeping the descriptive, documented names and deleting the wrappers. Behavior does not change. The one detail is that hashIds returned a boxed Long while combineHashes returns a primitive long. That probably works fine with setId, but it needs a look. TextHelper gets the same cleanup, with one exception. format stays as the single join method, and join is renamed to it. The reason is that format already has callers.

Every caller of a removed name has to move over. That covers the presenters named above, and the same goes for the TextHelper, ColorUtil and StatusBarColor names used in those presenters. The build is the real check. A unit test should still confirm that firstNonNull falls back to 0d for a null discount and that combineHashes gives the same value as before.